When a reader leaves a chapter order or recharge page without paying, nothing offers the order-retain reward. The reader should offer it at that moment, but only when the reader's cell calls for it, and only once per book. Today the reward can only be shown by hand.

ReaderActivity has no handler for the event sent when an order or recharge page is left unpaid, request code 410013. The retain dialog, ReaderOrderRetainDialog, already exists and is driven by the presenter with a duration. The existing test builds and shows it directly, so the real trigger is never exercised. I override onEventMainThread in the activity and react only to 410013. The dialog is shown only if readerCell is non-null and readerCell.shouldShowRetain() holds, and its time comes from readerCell.rechargeBean.readExpireDuration. To make the offer happen once, I bump the stored order-retain count through a new SpUtil setter before showing the dialog. I expect shouldShowRetain to read that count, but I still need to confirm it.

The test should open a book whose cell wants the retain offer and send 410013. It then checks that the latest dialog shows "30" and that shouldShowRetain is now false. Claiming the reward should add the 20 vouchers.